The KMS key-store code signals every failure with an exception type whose name suggests an expiry condition, and whose code sits in a field called `expiry`. It logs through a helper called `Assertions`. None of these have anything to do with expiry or assertions. This confuses anyone reading or catching these errors, and it hides the fact that they carry ordinary UCS error codes such as 4001 or 4010.

I want the exception type, its code field and the logging helper to have names that say what they are. Thrown codes, messages and log output must stay exactly as they are today.

Today `KmsKeyService` throws `ExpiringException` from every method:
- `decrypt` uses 4010 and `encrypt` uses 4009 when a `CryptoException` is caught.
- `sign` uses 4004, `verify` uses 4005 and `hmac` uses 4012 in the same case.
- `ecdh`, `getPublicKey`, `removeKey` and `getKeyInfo` always throw 4001.

Its info and error lines go through `Assertions.info` and `Assertions.error`. In `KmsClientImpl`, `mapErrorCode` already names its parameter `ucsException`, but it reads the code from `ucsException.expiry.code`. So the codebase already treats this type as the UCS error exception, and only the names are wrong. A reader who sees `expiry.code` next to 4010 expects something time-related that is not there.

The fix is a rename throughout: the exception type, its code field and the logging helper. I considered keeping `ExpiringException` and adding a better-named subclass or wrapper. That would leave two names for one concept and force callers to decide which to catch. A wrapper would also change which type actually propagates, which could break the `mapErrorCode` path. A clean rename keeps one type, one field and one logger, each with an honest name, and changes no behaviour.

The rename reaches beyond this class. The `KeyStore2` interface declares every method with the old type in its throws clause, so it has to move in step, or the overrides in `KmsKeyService` will not compile. `NativeKeyStore` implements the same interface and throws the old type with 4010 and 4104 codes, so it changes too.

`KmsClientImpl` is affected in two ways:
- Its constructor throws 3001 with the old type.
- `mapErrorCode` takes the old type and reads its code field, so it needs the new field name.

`KmsErrors.newException` is used by `sign`, `verify` and `hmac` for the 4008 cases, and its result is thrown. It probably returns the exception type, so it needs to return the renamed one; I still need to look at it. `checkCipherAlg` throws from a line I have not touched here, and that throw has to resolve to the new type as well. Any other user of the old logger or exception across the project needs the same treatment, and the compiler will find them.

The edge case I care about is that nothing observable drifts. Every numeric code must stay the same, including the asymmetries:
- decrypt uses 4010 and encrypt uses 4009.
- Native decrypt uses 4010 while native encrypt uses 4104.
- The 4008 algorithm rejections come before any key parsing.

The message text must not change either. That includes the odd "sign error :, " prefix and the leading space in " verify error :, ". The encrypt error log appends the `CryptoException` class name, and that stays as it is. Log tags and format strings such as "Failed to decrypt, error: {0}." stay identical, so log scraping keeps working.

Tests should pin down the following:
- Each unsupported `KmsKeyService` method throws the renamed type with code 4001.
- A non-AES-GCM context fails `decrypt` and `encrypt` with 4001 before any key is built.
- A non-ECDSA sign index fails with 4008.
- A `hmac` index outside `hmacAlgorithms` fails with 4008.
- `mapErrorCode` still records the inner code and message on the event and maps them as the comment describes: inner 4011 becomes outer 3103, and an unlisted code such as 4003 becomes 3004.
- The `KmsClientImpl` constructor still rejects a 101-character HA url with 3001.